A booked purchase invoice position only records tenant, point of sale, invoice and position ids, company, department, gross and net price, remarks and simple account code. The draft position already carries more: account code, booking code, item code and name, amount, unit, net item purchase price, stockable flag, tax code, tax hint and tax rate, and the link to the purchase delivery note. Once a draft is booked, all of that is gone. The booked position should keep these same details, so that a booked invoice shows the same position information as its draft.

Today `PurchaseInvPosition` extends `net.obj.transaction.TRow`. Its state is a small set of fields, among them `positionNetPrice`, `remarks` and `simpleAcctCd`. Each field has a getter and setter. An equality method walks the fields pairwise through `Utils.equals`, and a copy routine moves each value from `from` to `to`. The draft counterpart, `DPurchaseInvPosition`, exposes many more accessors: `getAcctCd`, `getAmount`, `getBookingCd`, `getItemCd`, `getItemNm`, `getNetItemPurchasePrice`, `getPurchaseDlnId`, `getStockable`, `getTaxCd`, `getTaxHint`, `getTaxRatePercent` and `getUnitCd`. That is why the front-end bean's converter for a draft fills everything, while the converter for a booked position can only fill the shared subset. The booked row has nowhere to hold the rest.

I want the booked position to mirror the draft. So I add those twelve properties to `PurchaseInvPosition` under the same names and with the same types the draft uses. Amounts, prices and the tax rate are `Double`, the delivery note id is `Integer`, the stockable flag is `Boolean`, and the codes, names and hint are `String`. Keeping the names identical matters. Code that moves a draft into a booked row, and the front-end converters, can then pair getter to setter one to one without any translation. I use wrapper types rather than primitives on purpose. Positions booked before this change, and positions that were never tied to an item or a delivery note, must be able to report "unknown" as null instead of a misleading zero or false.

I could keep these values only on the draft, or look them up from the draft whenever a booked position is displayed. That does not hold, because a booked invoice should stand on its own once the draft is gone. Another option is a parallel companion object for the extra data. But this class already follows one flat pattern of a field, a getter/setter pair, an equality check and a copy line per property. Extending that pattern is the least surprising choice, and it keeps `clone` correct without any change, since `clone` just defers to `super.clone()`.

The equality method and the copy routine both have to learn every new field. If I leave one out of equality, two rows that differ in, say, tax code would compare as unchanged, and the transaction layer would probably skip the write. If I leave one out of the copy, a copied row would silently drop that value. I compare through `Utils.equals` like the existing checks, which presumably copes with nulls on either side. `getKey` is about identity, not content, so it stays as it is.

Beyond this class, more probably has to change. The persistence mapping and table for booked purchase invoice positions need matching columns. The booking step that turns a draft into booked rows has to copy the new values across. `JSPurchaseNotePosition.purchaseInvPositionToJSPurchaseNotePosition(PurchaseInvPosition)` currently fills only the old subset, and it should be extended so the front end sees the new details for booked positions too. I still need to look at each of these.

A test should first check that a fresh position returns null for every new property. It should then set each new property, copy the row and confirm all twelve values arrive. Finally, it should take two otherwise identical rows, change one new field at a time, and assert that equality turns false for each of them, including the cases where one side is null and the other is not.